The comparison-chart loader for the money diary still targets the old screen accessors: the generic loader view, the income toggle, the diary view model lookup, the toast helper, and an outdated permission dialog and its constructor. It should run against the shared money diary controller that the list screen now builds on, so the chart opens from that screen with unchanged behaviour.

Today ComparisonChartsCoroutine shows views.genericLoaderParent and fetches its view model through diaryViewModel(). It loads comparisonEntries on Dispatchers.IO. An empty result gets a toast from showToast. Otherwise it builds a PermissionDialogFragment from app.ui.common.dialog, titled by views.viewIncome, and shows it on baseActivity(). Then it hides the loader. IxroMexListFragment now extends an abstract CounterController that holds the binding, view model, dateTime and scroll flag, and it launches this coroutine directly with itself as receiver. So the function has to reach everything through that class. CounterController.getViews(this) gives the binding, with loader.frame as the loader and secondaryButton as the income toggle. getViewModel() gives the view model. I also need showMessageRes, the baseActivity property, the dialog class under app.dialog, and its wider constructor, where I pass null and 0 for the two new arguments.

I keep the flow exactly as it is. The title is still read from the toggle only after loading finishes, so a toggle flipped mid-load decides the title. Both getViews and getViewModel throw rather than return null, which means this must only run after onViewCreated has bound the views. It is still worth checking what the dialog's new trailing arguments mean. A test should cover two cases: an empty result gives the no-data message and no dialog, and a non-empty result opens the "comparison" dialog with the income or expense title according to secondaryButton. In both cases the loader should end up GONE.